Each test in the Robolectric test class for the rifle app carries a "// Job N" comment numbered 1 to 9. The numbers point at some outside list of jobs that the codebase does not hold, so they tell a reader nothing the method names don't already say. They also go stale as soon as tests are added or reordered. I want those numbering comments gone so the test names, like launcherOpensTheRifleScreen or shakingReloadsAMagazineThatIsNotFull, describe each test on their own. No test behaviour should change.

Right now every @Test method in Ass_ak47Test sits under a comment from "// Job 1" to "// Job 9". The tests are launcherOpensTheRifleScreen, holdingTheRifleFiresAndLiftingStops, anEmptyMagazineStopsByItselfAndClicksOncePerMagazine, shakingReloadsAMagazineThatIsNotFull, theModelButtonCyclesTheRifleAndRefills, theBackgroundButtonCyclesRoundToNone, theMenuSetsBackgroundAndVibration, moreAppsOpensTheMakersPage and pausingStopsEverythingAndResumingBuildsANewPool. The method names already spell out the behaviour each test pins down, so the numbered labels add nothing. Worse, they suggest the tests map to a numbered spec that a maintainer can't look up. If a test is inserted between two others, the sequence drifts and misleads.

I could renumber them or replace the numbers with short summaries. A summary would only repeat the descriptive method name, though, and keeping numbers keeps the dangling reference. The cleanest option is to delete the nine comment lines outright and leave each @Test annotation directly above its method.

Nothing else has to move. The setup that assigns activity = controller.get(), the helpers such as touch, shake, fireAndLift, choose, bullets and pool, and every assertion stay exactly as they are. So the class compiles and runs the same set of tests with the same expectations. No new test is needed because no behaviour changes; the existing suite just has to keep passing. I should also check whether anything elsewhere, such as docs or a task list, refers to these job numbers. If something does, it probably needs updating to use the test names instead.